The debit-card select-source presenter factory is typed against an unclear provider interface, `X9.d_2`, rather than Dagger's own provider type. So does the activity's members injector that consumes it, along with many sibling factories. That makes the injection wiring hard to read and to check against the rest of the Dagger graph. The factory should expose and accept Dagger's standard provider type for its card data manager, deposit data manager and RxBus dependencies. Its behaviour should stay as it is: each `get()` builds a new presenter.

Today `DebitCardSelectSourcePresenter_Factory` implements `d_2<DebitCardSelectSourcePresenter>`. It holds three fields typed `d_2<CardDataManager>`, `d_2<DepositDataManager>` and `d_2<RxBus>`, and it takes those same three types in both its constructor and the static `create`. Per its doc comment, every `get()` fetches fresh card and deposit data managers and the bus, then builds a new presenter without caching. What `d_2` actually is stays unclear from its name. The code clearly treats it as a provider, so I want the declared types to say so, using `dagger.internal.Provider`.

The edit is purely at the type level. I swap the import and retype the implemented interface, the three fields, and the parameters of the constructor and `create`, while keeping the generic arguments. I could go further and use `javax.inject.Provider`, or wrap the old type in an adapter. But `DebitCardSelectSourceActivity_MembersInjector` is moving to `MembersInjector` and `Provider<DebitCardSelectSourcePresenter>`, and other factories in the project are moving to `dagger.internal.Provider` as well. Matching that keeps everything assignable. `GiftSelectSourcePresenter_Factory` uses raw types, but I keep this one generic, since it already was.

The body of `get()` I don't plan to rewrite. It still needs a look to confirm that the call it makes on each provider is the `get()` that `dagger.internal.Provider` declares. Any component code that passes providers into `create` probably needs the same retyping; I'll check it when building. A test should pin down two things. First, `create(...).get()` returns a distinct presenter on each call. Second, the three providers are queried when `get()` runs, not when the factory is constructed.